The guided-item card in the menu calls helpers with opaque names. The title's font weight is `z_2.B`. The subtitle's fade is `f4.c_2.h(Modifier, …)`. The arrow's flip is `i7.c_2.K(…)`. Reading the card means guessing what each of these does, and the imports point at packages that don't explain themselves. The card should read as ordinary Jetpack Compose: the standard font weights, the standard alpha and rotate modifiers, and the project's shared icon component. What it renders and how it behaves must stay exactly the same. This matters so the card can be maintained like the rest of the Compose UI.

Right now `GuidedItemCard` lays out a title, a subtitle and an arrow icon inside a `ConstraintLayoutScope`. The title's weight comes from `z_2.B`. The subtitle sets `z_2.y` when disabled and `z_2.B` otherwise. From how they are used, these are probably normal and bold. The subtitle's modifier starts from `f4.c_2.h(Modifier, if (isEnabled) 1.0f else 0.8f)`, which looks like an alpha applied to a bare Modifier. The arrow's modifier wraps a padded Modifier in `i7.c_2.K(…, if (expanded) 0.0f else 180.0f)`. Given the comment about the arrow being upside down while collapsed, that reads as a rotation in degrees.

I'll replace each helper with its standard form: `FontWeight.Bold` and `FontWeight.Normal`, `Modifier.alpha(…)`, and `.rotate(…)` chained after the padding. The order matters. In the current call, the padding sits inside the rotation wrapper, so rotation comes after padding, and I keep that order so the arrow is placed the same way. I also keep the existing conditions as they are: full opacity when enabled and 0.8 when not, 0 degrees when expanded and 180 when collapsed.

The icon import changes from `app.ui.components.ResourceIcon` to `ComposeComponents.IconResource` aliased as `ResourceIcon`. This matches how another screen aliases the same component as `DrawableIcon`, and the alias means the call site doesn't change. I also drop the `app.ui.colors.secondaryTextColor` import, because the color is read as `AppTheme.colors.secondaryTextColor`. That extension still needs a look to confirm it resolves through the theme. Other menu files are getting the same treatment, with constraint lambdas moved to `top`, `bottom`, `start` and `end` `linkTo` calls, so those should stay consistent.

A screenshot or UI test should pin down four things. The title is bold. The subtitle is bold and fully opaque when enabled, and normal weight at 0.8 alpha when disabled. The arrow points up (0°) when expanded and is flipped 180° when collapsed. Clicking the title or subtitle toggles `selectedState` and calls `onItemClick`.